The shared ad base class and its network subclasses are hard to read and maintain. The banner-loading parameter has a different misleading name in each class: a layout resource id, an attempt count, a "type". The banner teardown method has a misspelled name. The placement-id lookup uses cryptic local names that hide what it parses. I want clear, consistent names across the base class and its subclasses, and any other confusing names nearby tidied up. Nothing may change in behaviour: the same ids come back, the same stored counters are read and written, and banners load and tear down as before.

Right now the abstract `loadBanner` in `AdIBase` calls its second parameter `layoutResouceId`, but the caller in `AdIHandle` passes `this.bannerType`. The subclasses each call it something else: `type` in `AdINoNetwork`, `typeAds` in `AdIAud`, and `attemp` in `AdIAdm`. The teardown hook is `hieBanner`, which is probably a misspelling, and its implementations destroy the `AdView` and null it out, or just clear `isBannerLoaded`. So the name should say that the banner is destroyed. `getAid` works, but names like `mah`, `tph`, `keistep`, `tpa`, `tpb`, `tpapercentfull`, `tpbmah` and `gif` make it very hard to see the parsing. It splits the configured text on '#', finds the entry with the network prefix, takes the first '&' part, checks the type prefix, splits the ids on ',' and rotates through them.

I'm going to treat this strictly as a rename. I'll call the parameter `bannerType` everywhere, because that is what the caller supplies. I'll rename the teardown to `destroyBanner`. In `getAid` I'll use `network`, `type`, `placementId`, `networkPrefixes`, `typePrefixes`, `stepKeys`, `idsText`, `entries`, `entry`, `parts`, `typedIds` and `ids`. I could also restructure `getAid`. Its `entries == null` and `ids != null` checks can never trigger, because `split` does not return null, and the nested returns could be flattened. I'm leaving the control flow exactly as it is. Cleaning it up would mix behaviour risk into a naming change, and the existing comments already describe the current flow.

The edge cases to keep are all in `getAid`. Out-of-range indexes or a missing context return "". Only the first entry with the network prefix is used, and if its type prefix doesn't match, the method still returns "" instead of looking at later entries. A stored step that is past the end of the list restarts at the first id. The stored key must still be the type's step key with the network index appended, for example "ad_in_key6" plus 1. The prefix and key string arrays have to stay identical in content and order. If any of that drifts, existing installs lose their rotation position.

`AdIAdm` compares the renamed parameter against 100 to pick a hard-coded fallback id. Calling it `bannerType` makes that comparison read oddly. But the value is what callers pass, so I'll keep the logic and only update the comment that mentions the old name. Every override and every call site of the teardown method has to switch to the new name at the same time. That is probably somewhere in `AdIHandle`, which I still need to check, along with any other subclasses. Otherwise the build breaks or an override silently stops overriding.

While I'm here, I'll fix nearby names. In `AdIHandle`, `fbn` becomes `bannerAds`, `bannerConfigId` and `configId` become `bannerAdsMode` and `adsMode`, and the `onReward` parameter becomes `isRewarded`. In `HandleAnalyst`, `typeReak` becomes `typeReal` and the all-caps `DAY_OF_YEAR` local becomes `dayOfYear`, taking care that the "mem_run_real_" key strings stay the same. In `ParseData`, `parMySc` becomes `parseAppData`. It is public and static, so all of its callers need updating too, and I still have to find them. In `AdIAdm`, the `showFull` parameter becomes `context` instead of `activity`. I need to check that this doesn't shadow a field the method body relies on.

A test should pin `getAid` behaviour. With ids "id1,id2,id3" and a stored step of 2, it should return id3 and save 0. An oversized step should return id1. Out-of-range network or type indexes should return "". Only the first '&' part should be read. The step key should be unchanged. A second test should confirm that calling the renamed teardown on each network subclass still clears the loaded banner.